The ad-network wrappers write their debug info and error messages through a class named ViewBindings. That name suggests view binding, not logging, so anyone reading init or ad-callback code is misled about where the output goes. The logging calls should go through a helper whose name plainly says it is the ad logger. What gets logged, and when, must not change.

Today LiftOffSdk's init path logs through ViewBindings.logInfo when VungleAds initializes and through ViewBindings.logError on an init error or a caught Throwable. Every call sits behind ActivityUtil.DEBUG. UnitySdk, PangleSdk, PangleAppOpenAd and LiftOffOpenAd use the same pattern. The cause of the confusion is only naming: a logging utility lives under a name tied to views. I'm moving the logging entry points to AdLog in the unnamed package. At each call site I swap the import and the receiver, and the message strings, the DEBUG guards and the control flow stay untouched. I rename rather than wrap ViewBindings or add a new logger, because logInfo and logError keep their signatures and a parallel path would leave two names for one thing.

More files change than these, so I still need to grep for any remaining ViewBindings.log calls and check whether anything else in ViewBindings is still used. A missed site fails at compile time, not at runtime. No behavioural test applies. A compile check, plus confirming the DEBUG-gated messages still appear in logcat, covers it.